The webapp connect action still reaches the app through the controller's old context property. That property is being replaced by an application accessor elsewhere, and the action should use it so it keeps compiling. Reading the stored webapp config and the missing-config toast should work exactly as before.

ConnectWebappAction.invoke reads `controller.context`, uses it to open the "webapp_prefs" shared preferences, and pulls url, username and password from them. If any of the three is null or blank, it shows a toast built from `controller.context` with R.string.no_webapp_config. Otherwise it stores the chosen list and syncs. The controller now exposes the app as `application`, and I'm switching to that. I'm using the application object and not some other context because preferences and a short toast only need an app-level context, and that context can't leak an activity.

Only the receiver changes. The prefs file name, the keys, the blank check and the toast stay the same. Other places that still read `controller.context` probably need the same rename, so I'll search for them. A test should check two things: missing or blank config shows the toast and leaves the prefs untouched, and complete config still goes on to store the list and sync.